The face-beauty SDK initializer misbehaves when a reset and a new init overlap. A leftover registration thread from an earlier round can clear the current thread's bookkeeping or take over a pending reset. An init call from a superseded round can also flip the shared "registering" state and block or confuse the current round. Stale work must never touch state owned by the newer init round.

Today `completeInitThread` takes `resetLock`, clears `initThread` without checking who owns it, and then acts on `resetRequested`. If an old registration thread finishes after a newer one has been stored in `initThread`, it wipes the newer reference and may consume a reset meant for the live thread. I make it return early unless `initThread` is the current thread. In `initSdk`, the start guard only locks `FaceBeautySdkState.INSTANCE`. A call whose `generation` is already stale, or that arrives while a reset is pending, still sets `isSdkRegistering = true` and resets `isFaceDetectionFailed`. Only later, under `resetLock`, does it notice and clear the flag. In that window a current-round call sees `isSdkRegistering` and backs off.

I move the reset and generation check into the start guard. I hold `resetLock` and nest the state lock inside, which matches the order the later block already uses, so stale callers return before touching shared flags. Once that guard runs first, a generation mismatch at the later check probably means a newer round has taken over the flag. So I clear `isSdkRegistering` there only when `resetRequested` is set. I still need to confirm that the path which bumps `initGeneration` always resets the flag itself, or the flag could stay stuck. Tests should cover three cases. An old thread finishing must not null out a newer `initThread`. A stale-generation `initSdk` must leave `isSdkRegistering` and `isFaceDetectionFailed` unchanged. A pending reset must stop a new registration from starting.